The main activity's startup code fetches its own local copy of the default shared preferences for the migration and first-run checks, even though a preferences handle is already available. Similar redundant or unused preference lookups exist elsewhere. I want this startup code to use a single preferences handle so state is read and written consistently, without behavior changes.

In onCreate the activity builds a local `prefs` from PreferenceManager.getDefaultSharedPreferences(this). It reads "db_migrated" and "firstRun" from it, and later writes "firstRun" = false through `prefs.edit()` with commit(). A `settings` handle is already in scope, and keeping two handles for the same data is redundant. It could also diverge if they ever point at different files. I will drop the local and route the two reads and the editor through `settings`. I still need to confirm that `settings` is assigned before this block and refers to the default preferences file. Otherwise "firstRun" and "db_migrated" would move to a different store, and existing users would see the first-run or migration flow again.

The same cleanup applies in related classes. The phone-state listener creates a fresh `ssp` on each ring and can use its existing `prefs`. The adapter and the notification receiver make lookups whose results are discarded. A test should pin down that a fresh install still runs the first-run path exactly once, and that an already-initialized install does not rerun it.